The weed population map breaks when its screen is rebuilt, for example after rotation or after a tab change that recreates the view. The map is not reused: a second map ends up stacked over the old one, or it is placed through the wrong fragment manager. Subject codes with no matching name also slip a null into the region list. The map should survive recreation as one map, and unknown codes should be skipped.

Right now `PopulationActivity.onCreate` always creates a fresh `SupportMapFragment` and adds it to `R.id.map_population`. When the activity is recreated, the fragment manager has already restored the old map fragment, so a second one is stacked on top. The activity also forwards `onPause`, `onDestroy` and `onLowMemory` to `mapFragment` by hand. The fragment manager already drives those lifecycle calls, so each one fires twice. I'll look the fragment up with `findFragmentById` first and only create and add one if none exists. I'll also drop the forwarded calls and leave the empty overrides in place. `FragmentWeedDistribution` has the same problem, made worse because it adds its map through the activity's manager. It needs to switch to `getChildFragmentManager()` so the map belongs to that fragment and comes back with its view.

The subject conversion has a second problem. `subjects.subject(value)` can return null, and `toArray(new String[1])` gives a one-element array holding null when the list is empty. I'll skip null results and use `new String[0]`, accepting that an empty array is a valid result. Any caller that indexes element 0 probably needs a check. The tests should recreate the activity, and switch tabs away and back, then assert that exactly one map fragment exists across nested managers and that it still draws the expected regions.